Empty slots on the solitaire table report presses and releases through callbacks named onGameReset and onProgress on a GameListener. These names do not describe the events, so the slot's touch handling is hard to follow and easy to wire up wrongly. The callbacks should name what actually happens: a slot being pressed, and a slot being released with its position.

Today an EmptySlot holds a GameListener. On touch down it calls onGameReset if the highlight is visible. On touch up it calls onProgress with its position under the same check. SolitaireBoard implements these as the handlers for "card touched" and "set selected at position". The names have nothing to do with slots, and helpers in EmptySlot such as getAbsoluteRotation, which really checks highlight visibility, make this worse. I am giving slot input its own small interface, SlotListener, with a pressed method and a released(int position) method. Renaming GameListener in place would be wrong, because other code probably still relies on it for real game events, so I leave it alone.

SolitaireBoard switches its implements clause and renames the two final overrides. Their bodies stay as they are: the inputLocked and started guards and the listener calls do not change. KlondikeTable's setListener casts need updating, and any other board subclasses still need a look. A test should check that a press and a release on a highlighted slot reach the board's handlers with the slot's position. It should also check that nothing is delivered while the highlight is hidden.